The content type is hardcoded as bare integers in several fragments: 1 means games and 2 means apps. These appear in argument defaults, category fetches and section selection. Readers have to guess what the numbers mean, and a typo would silently show the wrong content. The apps/games distinction should read clearly and come from one shared definition, with no change in behaviour.

Today ForYouTabFragment reads its type from arguments with a default of 2. It picks its recommended section with `type == 1`, where games get "hot" and everything else gets "editor". PremiumAppFragment and TopChartTabFragment use the same `getInt(ARG_TYPE, 2)` default. AppsTabFragment and GameTabFragment pass 2 and 1 to `getCategories` and `renderCategories`, and only their doc comments say which number means what. HomeViewModel's companion is meant to hold the shared TYPE_APPS and TYPE_GAMES constants, so every one of these call sites should import and use them rather than each fragment defining its own copy.

This only works if TYPE_APPS is 2 and TYPE_GAMES is 1. The backend probably depends on those numbers, so I need to check the companion before swapping anything in. The sectionId comparison keeps its shape: only games map to "hot", and any other value, including unexpected ones, still falls through to "editor". A quick test should confirm that a fragment built without ARG_TYPE resolves to apps and "editor", that a games argument yields "hot", and that the category fetches send the same numbers as before.